The vertical player screen has fallen out of step with the shared player and UI pieces it uses. The timeline slider, its colour helper, the typography helpers, the player state holder, the player-wrapper fields, the ad screen, the player surface and the vertical controls have all changed their names or signatures. This screen still uses the old forms, so it no longer builds. I want the seek bar, the ad and video branches, and the video overlay updated to the current APIs. The screen should keep working as before: timeline scrubbing, position and length labels, completion reporting, resume-time start tracking and tap-to-toggle controls.

Right now `SeekBar` passes `completed` straight into `rememberRepeatingPlayerState`. It feeds `TimelineSlider` through `range` and `value`, colours it with `SliderDefaults.timelineColors`, and styles the two time labels with `AppTypography.timestampStyle`. `VerticalPlayerScreen` reaches the player through `exoPlayerWrapper.exoPlayer` and wraps the video branch in `LifecycleResumePauseEffect`. `VideoContent` renders through `ExoPlayerContent` and gives the host a `(VideoState, Boolean)` callback. None of those call shapes match the current definitions, so the work is mostly adapting each call site to the API it actually targets.

The state holder is the piece that needs the most care. `rememberRepeatingPlayerState` now takes a trailing `onComplete: (VideoClickType) -> Unit`, and our `completed` is a `(Boolean) -> Unit`. Passing it directly would not type-check. I will wrap it in a lambda that ignores the click type and calls `completed(true)`. The screen only needs to know that playback finished, so dropping the click type costs nothing here. The holder also follows the player through its own `LifecycleResumeEffect`, so this screen does not need to add a listener for completion.

For the lifecycle hook, I will switch to `LifecycleResumeEffect` keyed on `exoPlayer`. That effect's block has to end with an on-pause-or-dispose result. `VerticalPlayerPauseOrDispose(this, exoPlayer)` is already the last expression, so `trackVideoStart` still fires on each resume and playback still stops on pause or dispose. I should confirm that helper's return type is the one this effect expects.

The wrapper is now reached as `st.exoPlayer` with its player under `.player`, and I will keep the `!!`. A null player in the ad or video branch should still fail loudly, as the comment says. The view model also now builds `ErrorState` with a named `exoPlayer` argument, which fits that rename. The controls callback becomes `(Int, Boolean)`. This changes `VerticalPlayerScreen`, `VideoContent` and `VerticalVideoControls` together, along with the host that supplies the lambda, which I still need to look at. On a tap I will pass `0` and `exoPlayer.isPlaying`, not a hard-coded `true`. That way the host learns the playback state at the moment of the tap. This is a real behaviour change and the host should be checked for how it reads the flag.

The remaining renames are mechanical. `TimelineSlider` now takes `valueRange` and `currentValue`, and its upper bound still comes from `video.length`. The colours now come from the top-level `timelineSliderColors`. The labels use `MaterialTheme.typography.footnoteStyle()` at the same 16 sp. `VerticalAdScreen` takes `adPlaying`, `content` and `model`, and `ExoPlayerContent` becomes `ComposeExoPlayer`. `VerticalVideoControls` now exposes `showControls`, `isLive`, `isFullscreen` and `controlsToggle`. Its old caption flags, `ccAvailable` and `showCC`, land on `isLive` and `isFullscreen` by position only. Those names do not obviously match what the values mean, so I want to check what the controls do with them before trusting the mapping.

Testing should cover four behaviours. Dragging the slider and releasing it seeks to the dragged position. Reaching the end of playback calls `completed(true)` exactly once per completion. Resuming the screen records one video start, and pausing or disposing it stops playback. Tapping the player surface passes the current `isPlaying` value to `controls`.